The generated data binding classes, such as InfoPanelBindingImpl, TotalsBindingImpl, ListScreenBindingImpl and ActionRowHolder, declare their constructors and static include tables with unclear types like convertSurrogate and toChars2.write. They call toChars2.IconCompatParcelizer instead of the standard data binding APIs. Callers that hold an androidx DataBindingComponent cannot construct these bindings cleanly. The classes should take a DataBindingComponent and map their views through the regular androidx data binding machinery, so they stay readable and work with the library.

Today each binding impl keeps a static include table typed as toChars2.write and an id map in a SparseIntArray. Its public constructor takes a convertSurrogate and passes it, the root view, a slot count, the includes and the id map to toChars2.IconCompatParcelizer. The result goes to a private constructor that casts each slot of the Object[] into a field. The shape is exactly that of ViewDataBinding.mapBindings with a ViewDataBinding.IncludedLayouts table and a DataBindingComponent, so I point the types and the call at those androidx classes. I add the two imports in every file rather than use fully qualified names. Wrapping the odd types instead would leave the same confusion in place.

The slot counts must not move: 22 in InfoPanelBindingImpl, which has to match its includes size, then 3, 5, 1, 2, 1 and 8 in the others. Every cast index in the private constructors stays tied to the slot registered in the static blocks. In InfoPanelBindingImpl the include table is really built, with slot 12 filled from the included retry layout. Its construction and the call made on it in the static block still need a look against the IncludedLayouts API. The superclasses, such as PctBinding and ListScreenBinding, probably take a DataBindingComponent too, and I need to check that. A test should inflate each layout and confirm that the bindings resolve without ClassCastException, and that the included retry view ends up in slot 12.